Several local variables and parameters across the app have names that say nothing about what they hold: generic names such as localTextView and localView in the channel tab code, arg0/arg1/arg2 in listener callbacks, and title2/content2 in a bind method. Readers have to trace each one back to learn what it is. I want these renamed to descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same; this is a readability cleanup only.

In NewListMainActivity, the loop that builds the channel tabs creates a TextView called localTextView. It styles it, sets its id to the loop index, sets its text from the ChannelItem name, marks it selected when selectedIndex matches, attaches a TabClickListener and adds it to channelTabContainer. In selectChannel, the child fetched from channelTabContainer is held in localView and used to compute the centring scroll position from its measured width and left edge. Both variables are a single channel tab, so I'm calling both tabView. They live in separate methods, so reusing the name is fine. The other files get the same kind of cleanup: listener parameters become imageUri, view, current, total, parent, id and similar, and bind arguments become titleText and contentText.

I'm keeping this to renames only. The explanatory comments keep their meaning, and so do the existing quirks. A tab's id still equals its loop index. If the new list is shorter than selectedIndex, no tab is highlighted. selectChannel still reads getChildAt(position) on every pass of its loop instead of using the loop index. Fixing any of these belongs in a separate change, so each is easy to review. The comments that mention the old names need updating in the same pass, like the percentage comment in DetailsActivity.

Each renamed identifier is local or a parameter, so no callers are affected; the overridden listener methods keep their signatures. I still need to check that no anonymous inner class or later line in these methods uses the old names. No new test is needed. The build compiling and the existing tab-selection and image-loading behaviour staying the same is the check that matters.